The coroutine task behind the DPI test screen, the one that reports a finished test or cancels the running job and stops the service, is hard to read and maintain. Its base class, interface, continuation, unit value, result check, null check and job types all carry short names that say nothing about their role, while neighbouring UI code already uses descriptive ones. I want this class to use the same readable names, with behaviour unchanged: the completion message and full progress bars for kind 0, and job cancellation plus service stop for the other kind.

Right now CoroutineActionTask extends km2 and implements zp0. Its constructor and create take t40 continuations, invoke casts the first argument to g60 before calling create, and invokeSuspend starts each branch with l12.E(result), checks the string with hy0.y, reads the model's job as cz0 and returns u03.a. Judging by use, km2 is the suspend-lambda base that takes an arity and a continuation, zp0 is the two-argument function interface, t40 is the continuation, u03.a is the unit singleton, l12.E rethrows a failed result, and hy0.y is the not-null check on an expression value. None of that can be read from the names themselves, and the same concepts already appear elsewhere under readable names: SettingsComponents uses UnitValue.INSTANCE and ComposeFunction2, and TaskAdapter and SettingsComponents are switching from vp0 to Function0.

So I will move this class onto the shared names. The class becomes SuspendLambdaBase implementing ComposeFunction2, the continuations become Continuation, and the unit returns become UnitValue.INSTANCE. In the bodies, l12.E becomes ResultChecks.throwOnFailure, hy0.y becomes Intrinsics.checkNotNullExpressionValue, and the job field is read as Job. I am not adding a thin wrapper over the old names or aliasing them locally. Either would leave two vocabularies for the same types, and the rest of the project is converging on one. The job.a(null) call keeps its name for now, because I am only changing the types this file uses, not the members of Job. That name is unclear and still needs a look in its own right.

One change is more than a rename. I am dropping the (g60) cast on the first argument of invoke. create accepts an Object and ignores the value, building a fresh task from the same model, application and kind. The cast only served to narrow the type, and at runtime it could throw if an unexpected value arrived. Removing it makes invoke accept any first argument. Probably the caller always passes the coroutine scope, so nothing observable should change, but callers are worth checking. The kind handling stays as it is: any kind other than 0 still takes the default branch.

For this to compile, Continuation, SuspendLambdaBase, ResultChecks, Intrinsics, Job and UnitValue must exist with matching signatures. In particular, Job must still expose a(Object), and the base constructor must still take (int, Continuation). Whoever constructs CoroutineActionTask in DpiTestViewModel, and the model.job field's declared type, probably need the same update, and I still need to check that.

A test should pin down the unchanged behaviour. Invoking kind 0 shows the test_complete_info string with false, sets both progress and statusProgress to 1.0, and returns the unit instance. Invoking kind 1 with a non-null job calls a(null) on it, tolerates a null job, stops the service only when the app state is Running, and returns unit. A failed result passed to invokeSuspend should still be rethrown in both branches.